The shared flag on GameDataManager that keeps background music playing while the game switches screens is called `returnedFromHelp`. Many screens use it, not just help, so the name misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

In SettingActivity, back() sets GameDataManager.returnedFromHelp to true before finish(). onPause skips pauseMusic() while the flag is set, and onWindowFocusChanged clears it after resuming music on regaining focus. The same pattern appears in Store, About, Help, CarSelect, SelectMap, CarStrength and the main menu. Several of these set the flag when moving forward to another screen, not when returning from help. The name describes only the help case, so I am renaming it to keepMusicOnSwitch. I am not restructuring how it works, for example into per-activity state, because that would change behaviour.

This is a pure rename, so every read and write has to change together in one step. That includes the field declaration in GameDataManager and the comments that mention the old name. The compiler should flag any use I miss. Since nothing should behave differently, a test only needs to confirm that music keeps playing across back() and pauses when the app goes to the background.